The profile screen's view model talks to the router and the reactive streams library through short, opaque names such as `r.a_2`, `ri.o_2`, `ti.c_2`, `lj.a_2.c` and `si.a_2.a()`. It chains calls like `.i`, `.g` and `.a`, so it is unclear what any call does. Nobody can tell which thread loads the profile, what type the sex-update callbacks implement, or how the input screen is opened.

The file should read against the real public APIs of ARouter and RxJava, and its behaviour should not change. That way it can be maintained and checked.

Three things in this view model depend on those opaque names. The nickname and age editors open the "/v10/input/comm" route through `r.a_2.b().a(...)`, passing the title, hint, current content and tips. Two click listeners call `ContactRepository.updateMineSex` with 1 and 2 and pass anonymous `ri.o_2` observers whose `onSubscribe` takes a `ti.c_2` and hands it to `addDisposable`. The profile load chains `UserDaoImpl.getMineRx()` through `.i(lj.a_2.c)`, `.g(si.a_2.a())` and `.a(new MineProfileObserver(this))`. The comment there says the user is loaded on a background thread and delivered on the main thread. So these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe.

I want to map each opaque call to its named equivalent one for one. The router call becomes `ARouter.getInstance().build(...)`. The observer type becomes `io.reactivex.Observer`, the disposable becomes `Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other converted files use this same mapping, for example the sync looper, though the group owner transfer action takes its io scheduler from `RxSchedulers.io` instead of `Schedulers.io()`. Following them keeps the codebase consistent. I don't want to add a local wrapper or alias, because that would only move the unclear names somewhere else.

I'll keep the anonymous observers raw rather than giving them a type parameter. That matches the existing shape, so the `onNext`, `onError` and `onComplete` bodies stay as they are. I still need to confirm those methods fit the raw `Observer` interface. `MineProfileObserver` must also be a real `Observer` for the `subscribe` call to compile. I also need to check what `ContactRepository.updateMineSex` and `UserDaoImpl.getMineRx()` now declare, since their signatures have to accept these types. The route extras, the sex values and the error handling stay exactly as they are. The only change is in how the calls are written.

Compiling the file is the first check. Beyond that, a test should pin down four things. The input route is opened with the same four extras. Each sex update registers its disposable through `addDisposable`. The profile load subscribes off the main thread and delivers on it. The value then ends up in `userProfile`.